In CourierTerritories, two local names contradict what they hold. The site object used for spawn colours is called `paint`, and the parameter of `appearance` is called `guard` while its own doc comment calls it a member. Rename both to match their meaning, with no change in behaviour, so the code reads consistently.

When building vehicle spawns, the code fetches `TerritorySystem.site(site)` into a local named `paint` and masks `paint.color` down to its low 24 bits. The object is the whole territory site, not a paint value, so `paint` suggests the wrong type when reading the spawn loop. I'm renaming it `territory`. That fits the `TerritorySystem.Site` type, and unlike `site` it doesn't clash with the loop's existing `site` index.

`appearance(int guard)` has a Javadoc that talks about "member 7", and the body computes `active * 3 + guard % 3`. Calling the parameter `member` makes the signature agree with the comment. Both renames are local to their scope, so no callers or other files change and the arithmetic stays exactly the same. Any existing tests on spawn colours or appearance indices should pass unchanged. Nothing new needs pinning down beyond a compile check.